The expression parser accepts the digamma function ψ, but it cannot evaluate its derivative, the trigamma function. Users should be able to type "ψ1(x)" or "psi1(x)", in either case, and get a value. For example, ψ1(2) should equal π²/6 − 1.

The function dispatch in ExpressionSolver compares fname case-insensitively against each known name. It already sends ψ to digamma, which computes a truncated series and subtracts it from −GAMMA. There is no branch for the trigamma name, so "ψ1" is not evaluated. I will add an else-if for "ψ1" or "psi1" next to the digamma branch that calls a new static trigamma(double). Following digamma's series style, trigamma sums 1/(i+x)² for i from 0 to 2000 inclusive. It then adds 1/(2000.5+x), which approximates the tail that the cut-off drops. A plain sum without that correction would lose about 1/2000 of accuracy.

Arguments at 0 or at negative integers down to −2000 make a denominator zero, giving infinity as expected at the poles. The tests should check ψ1(2) against π²/6 − 1. They should also check that the numeric derivative of ψ(x) at 2 matches the same value, which ties trigamma and digamma together.